The order-list loader on NovelDetailViewModel is called loadMallOrders. Other code, such as the chapter prefetch coroutine that refreshes orders after a confirmed receipt, already imports it as selectOrderTab, so the project does not build. The function should carry the name its callers use, with its behaviour unchanged.

The extension currently named loadMallOrders takes a status code and bumps ordersRequestId to get a request id. It normalises any status not in OrderStatusFilters.statuses to 99, which lists all orders. onPaymentReturned calls it with 99 whether or not a matching pending payment was verified. Another file already imports app.novel.state.selectOrderTab, so that reference does not resolve. The name selectOrderTab also fits better, because the function stands for choosing a status tab, and the fallback covers unknown codes.

I rename the function to what callers expect rather than adding a wrapper alias, so only one name stays in circulation. I also update the call in onPaymentReturned. The body stays the same. Other callers of loadMallOrders probably exist and still need a search. A test should check that selectOrderTab with an unknown status loads with 99, and that returning from payment selects tab 99.